The Robolectric test suites each keep their own copy of the same small helpers: finding the latest popup window, tapping text, reading screen text. These copies are drifting apart; in some the popup lookup returns the window, in others its content view. Collect the shared helpers in one common place so every test reads popups and taps text the same way.

Right now MembersTest and WalletTest each define a private static popup() that returns the latest PopupWindow from the Robolectric application shadow. Their callers then chain getContentView() at every use. PayTestCase has a protected popup() that returns the content view directly and asserts a popup exists. It also carries tapText, withText, text, confirmDialog and toast. These helpers are not specific to the pay module, so I'm moving them up into ShopTestCase, which both base classes probably extend.

Once popup() lives in ShopTestCase and returns the content View, the private copies in MembersTest and WalletTest go away. Their callers drop the getContentView() hop and call tapText(popup(), region) and popup().findViewById(...). The PopupWindow imports become unused, and so does WalletTest's shadowOf import, so I remove them. I keep the base version's assertNotNull, because a missing popup should fail with a clear message rather than a NullPointerException. The existing region, bill-filter and bank-picker steps should pass unchanged, and that is what pins this refactor down.